The lease branch of RentalCalculator calls the map it reads from store.store.allRecords "accounts". It uses that name in the local variables, in the state holder, and in the header and inline comments. The source is a map of all records, so the word "accounts" suggests a different concept. Anyone tracing how RentView lists and the cached RentalData are built gets misled by it. The wanted outcome is that this map is called "records" everywhere it appears in the file, in code and comments alike, with no change in behaviour.

In the lease-screen branch, the code turns store.store.allRecords into a state holder named accountsState and reads its value into accounts. That value feeds the composer.f change check that guards the remembered RentView list, and it is the first argument to LeaseStore.groups. It is read again as snapshotSource for the RentalData cache key. When a view exists, it is read once more as currentAccounts and passed to LeaseStore.buildData with rentView.uuid. The header comment says the branch "reads account and sync maps", and the snapshot comment talks about "the account map" and "unchanged accounts". The flow is named allRecords, so the vocabulary disagrees with the data source. That mismatch is the whole problem.

I'm renaming rather than adding an explaining comment. A comment would leave the misleading identifiers in place. The names are local to this method, so renaming them touches nothing outside it. I'll use records, recordsState and currentRecords so they match allRecords, and I'll update the header and snapshot comments to say "record" and "records". I'm leaving the sync side alone, because syncState and sync already match syncManager.flow. snapshotSource also stays as it is. It describes a role rather than a kind of data, and it isn't misleading.

The main risk in a rename like this is a slip that changes behaviour. Each former read of accountsState.getValue() has to become a read of recordsState.getValue(), with no read collapsed into the cached local. The groups call, the snapshotSource read and the buildData read each fetch the value freshly, and I keep them that way. The composer call order also has to stay the same. That covers the S group markers 271052485 and 271057173, the f checks, I, and c0. The remember slots depend on that order. I also need to check that no other "account" wording in the file refers to this map. The header comment earlier in the file is the only other mention I know of, and it is being updated too.

No other code file needs to change, since every identifier involved is local. No new test is needed for a pure rename. The existing behaviour worth keeping covered is this: the RentView list is rebuilt only when the records map or the sync map changes. The RentalData is rebuilt when the records map or the chosen uuid changes, and it is null when there is no view. If those checks exist, they should pass unchanged, and compiling confirms that no stale name remains.